The shield end-repair screen needs cleaning up. The customer avatar load uses method names that do not match Glide's normal load/apply/into chain. The image-upload callback also needs to start the finish-repair submission once uploads are done. The screen's count view must be reachable from code even though this screen writes no count. The other order screens get the same Glide cleanup.

Today the avatar is loaded as Glide.with(EndRepairActivity.this).b(url).a(options).a(imgIcon). It is unclear what b and a mean, and they are not the load/apply/into chain that ConfirmActivity and OrderDetailsActivity are moving to, so I rewrite this call the same way. The RequestOptions built just above it still chain m/f/h. The other screens spell that as centerCrop/placeholder/error, so that chain still needs a look. Separately, submitRepair is private. The upload step hands off to an UploadCallback built with this activity and the request vo, and that callback probably needs to call submitRepair after the images finish. Making it package-private is enough for a helper in the same package, like the new TopbarRightListener, and keeps it out of the public surface.

The layout has an endrepair_tv_numshow view, and related code probably expects a TextView field for it. This screen never sets a count into it, so I add the field with a comment saying exactly that. How it gets bound still needs checking. A test should check that the avatar shows the loading placeholder and falls back to head_iv when the URL fails or is empty. It should also check that submitRepair runs once the uploads complete and builds offerImages from imageUpload.getUrls().